The dialog and window-inset code in DorvaRelActivity, and in OwnerEnterActivity next to it, is hard to read and maintain. Dialogs are built through two different builder types and configured with opaque one- or two-letter calls such as u0, m0, h0, r0, l, d and z. Nobody can tell at a glance which call sets the title, the buttons, cancelability or shows the dialog. The inset helpers have names that don't say what they do. I want these screens to use one dialog builder with descriptive method names and clearer inset helper names, with no change to what users see.

Right now DorvaRelActivity builds its dialogs in two ways. The multi-user-full, exit and set-owner-key dialogs use alert.AlertDialogBuilder, or a CountdownDialog built the same way. showSetupDialog uses CouiAlertDialogs.AlertDialogBuilder from a separate dialogs package and calls o, n and R on it. Every setter on these builders has an unclear short name. From context, u0 takes a title resource, m0 and j take a message, r0 and s take the positive button with a click lambda, q0 takes a neutral-looking button, l takes a negative button with a null listener, h0(true) and d(...) are two different booleans, and z shows the dialog. The call sites can only be understood by guessing from their arguments.

I plan to standardise on one dialog.AlertDialogBuilder with self-describing methods: setTitle, setMessage, setDismissible, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton, setContentTextColor, create and show. For each old call I need to be sure which new name it maps to. The two booleans need the most care. d matches setCancelable and h0 matches setDismissible, and mixing them up would flip back-press behaviour. The multi-user dialog must stay non-cancelable with dismissible true. The exit dialog stays cancelable and dismissible. The countdown dialog stays non-cancelable. I also keep q0 as setNeutralButton and don't promote it to positive, because the button role on the COUIAlertDialog_Bottom style probably decides layout and colour.

I'm folding CouiAlertDialogs into the same builder instead of keeping a second wrapper. The two builders already take the same context-plus-style constructor, and in showSetupDialog n followed by R reads as create then show. One type means one vocabulary. Both OwnerEnterActivity.showIntroDialog and showSetupDialog move over in the same change, so the dialogs import can go away from both files. CountdownDialog has to expose the same names (setTitle, setMessage with a String, setPositiveButton with a String), since showSetOwnerKeyDialog formats the initial label from getSecondsLeft(). That class needs a look to confirm it extends the new builder and still keeps its tick and finish resources.

onConfigurationChanged dismisses the current dialog and rebuilds it from the stored dialogBuilder through z. That has to become show(), and show() still has to return the dialog instance so the dialog field stays valid for the next dismiss. The same applies to create() returning something that has show().

On the window side, ContextUtils.needStatusBarPadding becomes needsStatusBarPadding and adaptContentView becomes applyContainerInsets. This is a rename only, with the same arguments, called from both activities. The VANILLA_ICE_CREAM guard and the decor-view inset listener stay as they are. Every other caller of these ContextUtils methods, and of the old builder names, needs updating, or the build breaks in files I haven't touched.

For tests, I want to pin down that each dialog keeps its cancelable and dismissible flags. The multi-user dialog's positive button should still reach onOpenMultiUserConfirmed, and the exit dialog's neutral button should reach onExitConfirmed. The countdown dialog's positive label should include the seconds left when the dialog is built. After a configuration change exactly one dialog should be showing. Inset padding should still apply only on API 35+ when needsStatusBarPadding returns true.